The map tools call the distance helpers under several names (computeDistance, between, and others). The helper is now a single distance method. ProximityMarkTool still calls the old name, so it has to follow. Otherwise the proximity mark tool breaks, and the tools stay inconsistent when someone reads or changes the distance code.

ProximityMarkTool does its work in two places. drawSegment builds an ArcStep centred on the translated press point, with a radius from Distances.computeDistance over the two world coordinates. extendSegment recomputes that radius from panel.pressWorldX/Y to panel.worldX/Y and pushes it into the mark with setRadius. The helper is being settled as Distances.distance. That name is what the new measure mode and OverlayListener call. OverlayListener uses an overload that takes two points and replaces Distances.between. So the old name has to go here too, or the tool will probably stop compiling once the old method is removed.

I only rename the call. The arguments stay the same, so the radius should come out identical. I could keep computeDistance as an alias, but that leaves two names for one computation, and removing that duplication is the point of the task. MapDragTool now passes the press and current world coordinates into drawSegment instead of dragStart/dragEnd. That matches extendSegment's inputs. I still need to search the project for any other caller of the old name. A test should check that dragging from the press point gives a radius equal to the Euclidean distance between the two world points, both on the first segment and after extending it.